Wave payloads leave file handles open. Saving a payload never closes the stream it reads. Asking for the size opens the file and keeps the stream around until some later reuse or a timer. Failures while building an audio stream or reading the body also abandon open streams. Over many payloads this can exhaust descriptors and keep files locked. Every stream a payload opens should be closed once it is done or has failed, with no change in results.

Right now `save` passes `openRawStream()` straight into `PCNGUtil.readAll` and never closes it. `getSize` opens a stream only as a side effect, because opening reads the header and sets `waveSizeInBytes`. It parks that stream in `unusedStream` and relies on a later open to reuse it, or on a scheduled timer to close it. `getAudioInputStream` drops the raw stream if `AudioSystem.getAudioInputStream` throws. The retry in the body-stream loop replaces `in` with a fresh `bodyStream.obtain()` without closing the old one.

The fix is to own each stream where it is opened. `save` uses try-with-resources. `getSize` opens and closes immediately, since it only needs the header side effect. Reading the header twice costs little compared with a handle that may stay open until a timer fires. `getAudioInputStream` closes the raw stream in a catch and rethrows; on success the returned `AudioInputStream` owns it. In the retry path I close `in` before reopening. If `waveSizeInBytes` is still not positive, I rethrow rather than reopen, because a header that could not be read will probably fail the same way again and the loop might never end. The timer scheduling and `unusedStream` in `getSize` still need a look to see whether anything still depends on them.

Tests should check that `save` and `getSize` leave no stream open, that a format failure in `getAudioInputStream` closes the raw stream, and that a body read failure closes the old stream. When the size is unknown, that failure should also surface as an exception.